The API client methods have names that don't match what they do. The replay screens call getSyncData to load a device's replay, and other screens call getLeaderboard, getReplays, saveLineup and getTrainingPlan for unrelated requests. This misleads anyone reading or changing the network code. Each call should be named for what it actually requests.

In this activity, once the date range passes the maxDays check, the code builds a replay request through GsonApiClient.getInstance().getSyncData. It passes true, the device pkId, the start and end timestamps (unpadded "H:m:00" strings), and lastReplayId. The request fetches replay points, but the name suggests some unrelated sync. The same kind of mismatch runs through the client. Locations come from getLeaderboard, the device list from getReplays, adding a device goes through saveLineup, updating one through getTrainingPlan, and sending an SMS command through getPrivateMessages.

I'm renaming the client methods, not wrapping them in well-named aliases, because keeping the old names leaves two ways to make the same call. Only the name changes here; the arguments and the callback stay as they are. Every call site has to move with the rename, including ReplayActivity's matching call and the doc comments that mention the old names. The compiler will catch any call site I miss. A test should pin down that getReplay still sends the same parameters and timestamp format as before.